After I hide the chat with the mute button, new chat lines that arrive later stay hidden for minutes instead of bringing the chat back. An incoming line shortly after hiding should show the chat again, so players don't miss team messages.

When the mute button is clicked, HideChatListener calls panel.hideChat(), sets panel.suppressFade to true, and schedules a ClearFlagTask through Timer.schedule with a delay of 0.28f * 1000. The delay argument is probably in seconds, not milliseconds, so the flag is only cleared after about 280 seconds. While suppressFade stays set, a line arriving through showTeamMessage probably doesn't bring the history back. The intent is clearly a brief window of 0.28, so I pass 0.28f and drop the multiplication. I'm not adding a separate reset path, because the scheduled task is already meant to do that job.

The existing hide test in ChatPanelTest already checks that earlier lines disappear after the hide. I extend it so a later line shows the history again. I get the ChatPanel through the listener's "panel" field on the muteon actor. I call showTeamMessage("Other", "three") on the GL thread, then wait until "Other: three" is shown. The test runs the game for 1000 first, which should be well past the short window.